Every model class under the mine and login modules casts the inherited apiService field to ApiService before each call. The casts are repetitive noise, hide mistakes from the compiler, and make each new model more tedious to write. The goal is for models to call API methods on apiService directly, with no cast and no extra import, and with no change in request behaviour.

Today NativeOrderModel reaches the network through ((ApiService) apiService) in getOrderList, payOrder, cancelOrder and confirmReceive. That suggests the field inherited from the contract's Model base is declared as something wider than ApiService, probably Object or a generic parameter. OrderDetailModel, MessageModel, UserInfoModel, LoginFragmentModel and the other models repeat the same pattern. I could add a typed helper method to each model, but that only moves the cast around. The cleaner fix is to give the field the concrete ApiService type where it is declared, in the base model or through a type argument. Then every call site simply uses apiService.getOrderList, apiService.actionById and so on, and the ApiService import in each model goes away. Where the field is declared, and any other models that subclass that base, still need a look so that none still depends on the old wider type.

Behaviour must stay the same. The action constants and argument order stay untouched, including the String.valueOf conversions of page and size and the empty orderStatus that means all orders. A test should confirm that each model still forwards these exact arguments to the matching ApiService method. The build itself will show whether any cast remains necessary.